HotStartAdsTest can pass or fail depending on which tests ran before it in the same process. An A/B answer left behind by an earlier test outlives that test's application and leaks into these hot-start ad tests. Each test here should start with no A/B answer, so its result reflects only its own setup.

HotStartAdsTest already sets up an A/B answer for some tests: enablePosition2 builds an AbManagerAb1 with an infos_1194 config that switches on ad_location 2. Its only cleanup is an @After that clears the saved product. Nothing resets the A/B state before a test. The new AdsFromTheStartTest clears AbTestFetcher.cachedSource itself because the A/B answer outlives earlier tests. So a test here that expects no position-2 entrance probably sees whatever an earlier test, from this class or another, left behind.

I'm adding an @Before that sets AbTestFetcher.cachedSource to null and builds an AbManagerAb1 from an empty datas object. That probably overwrites whatever answer AbManagerAb1 holds, and tests that need position 2 still call enablePosition2 afterwards. I'm doing this in the test class rather than adding a reset hook to production code. Clearing only the fetcher might not be enough, since the parsed answer probably lives on its own. The result should be that each test passes whether it runs alone or in any order.